The turn-station screen's activity has accumulated style problems that static analysis flags and that make the code harder to read. An instance field is named like a constant. Integer assignments to merchantId are wrapped in pointless parentheses. A SharedPreferences call passes a bare 0 for its mode. A findViewById result is cast to the type it already returns. setSelected takes a parameter called i. Clean these up without changing any behavior, so the class reads consistently with normal Java and Android conventions and future edits are less error-prone.

The activity keeps track of which tab is active, "to station" or "to sorting center", in a field typed TAB_TYPE. That field is called CURRENT_TAB. Uppercase-with-underscores reads like a static final constant, but this value is mutable instance state. initToStationArea and initToSortingcenterArea reassign it. onClick compares against it to decide whether to switch tabs. The submit path branches on it to choose between requestTurnToStationNew and the sorting-center request. I'll rename it to currentTab. Because the field is private, every reference lives in this class. I just have to catch all of them: the declaration, both init methods, the two checks in onClick and the if/else-if in the submit logic.

The rest are small lint-style fixes. merchantId is assigned with redundant parentheses in several places. There's the text watcher's afterTextChanged, the two response handlers for the "AH_001" and "AH_003" codes, and the assignment from DBHelper.selectMerchantId. Stripping the parentheses changes nothing. In the adapter setup, getSharedPreferences("user_is_null", 0) gets Context.MODE_PRIVATE instead, which is the same value under its named constant. That needs an import of android.content.Context. The activity already is a Context, but the class name still has to resolve. The cast on findViewById(R.id.v_parent) to View does nothing, since the method already returns a View, so it can go. The other casts, like TextView and RadioGroup, are left as they are.

In setSelected I'll rename the parameter i to selected. It's compared against 2 and 1 to pick the checked radio button (rb_3, rb_2, rb_1). The same comparisons set codeType and the hint on deliveryCodeText. I'll rename every use inside the method. The method is protected, so a subclass overriding it isn't affected by a parameter rename, and callers pass the argument by position. The signature doesn't change.

I considered going further: renaming v_parent, tv_sel_order and rg_check_style to camelCase, or fixing the "Sortingcenter" and "Centern" spellings in method and field names. That would touch far more lines and possibly layout-related naming. It also belongs in a separate change. I'll keep this one limited to the clear warnings so it's easy to review. Leaving the "getInstence" call alone is right as well, since that method lives in another class.

Edge cases are few, because nothing semantic changes. The one risk is a missed CURRENT_TAB reference, and the compiler catches that immediately. MODE_PRIVATE equals 0, so the preferences file is opened exactly as before. Removing the parentheses doesn't change evaluation of the selectMerchantId call or the int assignment.

For testing, the behavior to hold steady is tab switching and the submit branch. Tapping toStationTab while the sorting-center tab is active should show toStationArea and set the pressed backgrounds. Tapping the already active tab should do nothing. Submitting on each tab should issue the matching request. setSelected(2), setSelected(1) and setSelected(0) should still check rb_3, rb_2 and rb_1 and set the corresponding codeType and hint. A compile plus a quick manual pass over these flows should be enough.